The resume/quit/tutorial test class has grown past what its class comment says. It now also covers the setup that follows the tutorial and a New match taken after the rate prompt (issues 20, 21 and 23), but the comment still lists only issue 15. Two tests also repeat, step by step, the same sequence for killing the app midway and taking New match on the next offline start. The match-winning helper returns a screen that no test uses. The suite should read clearly and say what it covers, with the same assertions and timing as now.

Right now `aNewMatchInsteadLosesTheSavedOne` and the test that goes through the rate prompt both spell out the same steps. They pack `controller.fadeNode`, call `controller.resetToMainMenu()`, play a second, tap `menu_button_offline`, play a second, then tap `continue_new_button`. The first test plays one more second after that. The second plays three, because it then expects the fade node to be gone and the money to have settled before it taps `choose_mode_2020_button`. The sequence has one meaning: the app is killed midway and the next offline start takes New match. It should live in one place, named for that meaning, so a later test can reuse it.

I will pull it into a private helper that ends with the one-second play. Its javadoc carries the "app is killed midway" explanation, so the inline comment in the rate-prompt test can shrink to the part that belongs to that test: New match deals nothing before PLAY NOW. That test then adds `play(2f)` after the helper, which keeps its total at three seconds after the tap. The edge case to watch is timing. If the helper played three seconds, the first test would wait longer than it does today. If the second test dropped its extra two seconds, `assertNull(controller.fadeNode)` and the money check of 10000 + 25 − 250 could run before the transition finishes. I would rather keep both paths exactly as they are than give them one shared wait.

`winTheMatch` returns the `GameScreen` it finds, but no caller needs it, so I will make it `void` and drop the `return match`. I won't go further and make the helper return something or take a play duration as a parameter. A duration argument would hide the one difference between the two tests behind a number. A separate `play(2f)` at the call site shows it plainly.

The class javadoc gets a clause about the setup after the tutorial and a New match after the rate prompt, naming issues 20, 21 and 23. A matching note about issue 22 belongs in the online join test's comment. No assertion changes. The tests should still pin down that New match loses the saved match (money at 9000, `resumeData` null, resume panel hidden) and that after the rate prompt no deal happens before PLAY NOW.